SnapshotData's state is hard to follow. The constructor takes two booleans named topLevel and child, stores them in fields called locked and visible, and each getter then reads the other field. Callers get the right values, but anyone reading or editing the class can easily wire it up wrong. The names should say what each flag means, with no change in behaviour.

Right now the third constructor argument, topLevel, goes into the field named locked, and the fourth, child, goes into visible. isLocked then returns the visible field and isVisible returns the locked field, both only when assertionsOff is false. The fallbacks stay false for isLocked and true for isVisible. Together the two crossings cancel out: isVisible reports the third argument and isLocked reports the fourth. So the behaviour is consistent. The problem is that every name along the way is misleading.

I will rename the parameters to visible and locked and have each one land in the field of the same name. Each getter will then read its own field. I won't swap the call arguments at call sites, because that would change what callers get. Because the observable mapping stays the same, callers should not need edits, though checking a few constructor calls against the new parameter names is worthwhile. The field order in the class changes with the names, which is cosmetic. The assignment of the fourth argument still comes after the mode check, as before.

A test should construct with different values for the two booleans and assert that isVisible returns the third argument and isLocked the fourth. It should also check the fixed fallback values when assertionsOff is true.